The exposure and event report messages reach the Wire runtime through short, unclear names for the message base class, field annotation, reader, writer, helpers and the unknown-field byte type. That makes the classes hard to read and review, and they cannot build against the normal public Wire and Okio API. I want these message classes written against that public API, with no change in behaviour. Encoding, decoding, sizing, equality, builder copying and unknown-field handling must stay exactly as they are, because these messages go into reports and any drift in the bytes would break consumers.

Right now Exposure extends f_2 and its Builder extends f_2.a. Fields are annotated with @r. Unknown fields are typed as h_2, with h_2.d as the empty value. Collection handling goes through d_2: d_2.l makes the immutable map in the constructor, d_2.g copies it into the builder, d_2.n creates the builder's map, d_2.d checks elements, and d_2.i compares fields in equals. The adapter calls reader.d, h, i and e, writer.a, unknownFields().u() and fieldEncoding.b(), and reads e.a_4 off the enum exception. None of these names says what it does. The sibling classes Event, EventGroup and ExposureGroup use the same pattern, with list variants such as d_2.k, d_2.e, d_2.m, d_2.c and r.a.REPEATED.

The cause is only naming. The logic is ordinary Wire message code: an ADAPTER with encodedSize, encode and decode, and a builder that carries unknown fields. So the fix is a one-for-one switch to the public types: Message, WireField, ProtoReader, ProtoWriter, FieldEncoding, Internal and okio's ByteString. I could keep the short names and put a thin layer of readable aliases in front of them. That would add indirection and still leave the classes unable to build against the public runtime. Regenerating from a schema would also work, but the hand-written comments record intent that I want to keep. Those include the notes on tags 13 and 14, the single-byte key for tag 15, builders storing the caller's collection, and the token pairing. A mechanical rename keeps all of that. The comment that names reader.d and reader.e has to be reworded to talk about beginMessage and endMessage.

Each mapping has to keep its exact meaning. The map and list forms must line up. The constructor takes an immutable copy. newBuilder takes a mutable copy. The Builder starts with a mutable map, because case 15 in decode calls putAll on builder.extra_data. The extra_data setter only checks elements and then stores the caller's map as given. The fix must not quietly add copying there, since the comments say later changes to that map show up in build().

In decode, an unknown enum value on tag 11 is still recorded as a VARINT unknown field. Its value now comes from e.value, cast to long. Unrecognised tags still keep their peeked FieldEncoding and are decoded through that encoding's raw adapter. The last occurrence of a repeated scalar tag still wins. encodedSize still adds the unknown-field byte count, which must equal what writeBytes emits at the end of encode. The checked exceptions on decode stay as they are.

Beyond these classes, Device, ExposureType and any other message in the package probably need the same treatment, or they will mix the two sets of names. The build also needs a look to confirm that the public Wire runtime and Okio are on the classpath.

A test should round-trip a fully populated Exposure and check that it is equal to the original and produces the same bytes. It should check that encodedSize matches the encoded length. It should put raw tags 13 and 14 into the input and confirm they survive re-encoding and count in equals and hashCode. It should feed an unknown ExposureType number and confirm it comes back as a varint unknown field. It should confirm that newBuilder().build() keeps unknown fields. EventGroup and ExposureGroup need similar round trips over their repeated fields.